The ad position collector uses unclear field names such as `ooOoooO0` and `oO00OOo0`, and it takes string decoding from two unrelated decoder imports. Read the name and value fields by meaningful names, and use one shared string decoder, so the code is readable and consistent with the rest of the project.

Right now `PositionCollector.collect` walks `ADConfig.ADPositionList`. For each position it reads `ooOoooO0`, `type` and `oO00OOo0` and skips the position if any of them is null. It then builds an `AdTag` from them and logs the count using two different decoders, `app.util.text.codec.core.TextDecoder` and `codec.runtime.StringDecoder`. The field names say nothing about what they hold. From the `AdTag(id, t, v)` construction they are probably the position's name and value. The decoders are scattered across packages, and related files are moving to `support.text.StringDecoder`.

I'll read `p.name` and `p.value`, which depends on the position type exposing those properties; that still needs checking against `ADConfig`. For the imports I'll bring in `support.text.StringDecoder` twice, once aliased as `TextDecoder`, so that the log call stays untouched. The null checks with `continue` stay as they are. A test should confirm that positions with a null name, type or value are skipped and that the rest become `AdTag`s in order.